Reading some archives goes wrong. File names that contain bytes above 0x7F come out as garbage characters. When an entry is not recorded in the lookup table, its data is not stepped over, so every later header is read from the wrong offset. Names should decode as single bytes, and parsing should stay aligned for every entry.

The header loop reads `nameLength` bytes into `abyte0` and casts each one straight to `char`. Java bytes are signed, so any byte of 0x80 or above sign-extends into a char in the 0xFF80–0xFFFF range instead of 0x80–0xFF. The names then never match lookups. Masking with `& 0xff` gives a plain one-byte-per-char decoding. I'm deliberately not switching to a charset decoder here, because the rest of the class probably assumes one char per byte.

The second problem is that `skipBytes(..., compressedSize)` sits inside the same block as `hashtable.put`. So the entry data is skipped only when the entry is recorded. Any entry that takes the other path leaves the stream at the start of its data, and the next header read is misaligned. I'll move the skip out of that block and guard it on `!flag`, so it no longer depends on whether the entry was stored. I still need to check what `flag` means, and confirm that when it is set the data really shouldn't be skipped at this point. A test should cover an archive with a high-byte name and an unrecorded entry that has data, followed by a normal entry that must still be found.